The text watcher on the vehicle field in VehicleWatchFormActivity keeps the one line value it refuses, "0", in a field named `delim`. Nothing is ever split on it, so the name misleads readers about what the validation does. The field should be renamed to describe that value, with no change in behaviour.

The anonymous TextWatcher on mVehicleField holds a final String set to "0". onTextChanged marks the input invalid when the text is empty or exactly equal to that string, then calls updateSubmitState. The comment already says a lone "0" is not accepted as a line, so this is a rejected value, not a delimiter. The name `delim` suggests splitting or separating, which never happens. I am renaming it to invalidLine and updating its single use in the equals check. A local constant with a plain name is clearer than inlining the literal, and the comment stays where it is.

Behaviour stays exactly the same. "" and "0" remain invalid, while "00", "7" and "A1" remain valid, because the check is exact string equality, not numeric. A test should lock those examples in, together with the submit state that follows from them. The same kind of cleanup is going on elsewhere: `to_` becomes `toValue` in VehicleWatchRule, redundant casts are dropped, and literal hues become named constants.